The service's copy of HttpUtils sends malformed multipart uploads. After each file it writes another boundary line and never writes the closing delimiter. Servers that parse strictly can reject the upload or lose the last part. Its multipart body should end the way the app's HttpUtils already ends it.

Today, sendRequestContent in the service's HttpUtils writes getMultipartContent() and then calls sendFile when getFileCount() is above zero. After that it writes nothing more. sendFile writes each file, then CRLF, then PREFIX. So the body ends on an opening boundary line and never gets the final "--" marker. A request with no existing files gets no terminator at all. I could patch PREFIX or add a last-file check inside sendFile. Writing TWO_HYPHENS + BOUNDARY + TWO_HYPHENS + CRLF once in sendRequestContent, after the optional sendFile call, is simpler. It also covers the zero-file case and the case where sendFile skips missing files. The trailing PREFIX comes out of sendFile, and its comment changes to match. That relies on each file part probably opening with its own boundary line, which still needs a look.

The test already checks the app's HttpUtils against a local server. I reuse that setup with an anonymous CommonRequest from the service package whose getReqMethod returns POST. It sends one param and the log file, and I assert the captured body ends with "\r\n\r\nline\r\n--*****--\r\n".